The helpers in ServerUtils that give today's temporary folder and file paths are misspelled as "Toady" (getToadyFolder, getToadyFilePath). The typo makes the API awkward to find and read. They should be spelled "Today", and every caller, including the tests, should use the corrected names.

PrinterRun builds its temporary .html and .pdf paths through ServerUtils.getToadyFilePath. That helper delegates to getToadyFolder, which returns a per-day folder ("ttp_" plus yyyyMMdd) under java.io.tmpdir, ending with a separator. The behaviour is fine; only the names are wrong. I am doing a pure rename to getTodayFilePath and getTodayFolder. I am not adding deprecated aliases. These are internal static helpers, so keeping both spellings would only preserve the typo.

Because the old names disappear, every call site has to move at the same time or the build breaks. That means PrinterRun's printHtml and printPdf, plus PreViewHandler, PDFHandler, HtmlHandler, UpdateDialog and MainFrame's log export. HttpServiceTest and UpdateTest also call these helpers. The method bodies stay as they are, so folder layout and file naming do not change. The existing tests already exercise these paths and cover the rename once they compile against the new names. I will grep for any remaining "Toady" afterwards.